The Glide signature class `CacheKey2` has a meaningless numbered name. Every caller has to open the class to learn that it pairs a URI with an update time so that cached images are refreshed when an item changes. The name should say what the key does, and all call sites should keep working as they do today.

In this consumer, both the car-image branch and the no-button branch build a Glide signature from `card.uri` and `updateTime`. The same pattern appears in the express view holders, `ShowListViewHolder`, `UiUtils`, `ContentFolderHolder`, `AiSearchViewHolder`, the preview activity and the pager adapter. The class holds a `key` and a `version`, and `equals` compares both, so a new update time gives a new cache entry. The name `CacheKey2` hides that. Several callers carry comments explaining it, and the pager adapter relies on it to force reloads by passing the current time.

I am renaming the class to `VersionedCacheKey` and leaving its fields, constructor order and equality untouched, so cache behaviour stays the same. A wrapper or a subclass would leave two names for one idea, so a rename is cleaner. Every constructor call and import has to move with it, including the ones in files I haven't opened yet. I still need to check `hashCode` and `updateDiskCacheKey` in the class body for self-references. Since no behaviour changes, a compile check is enough. A quick test should confirm that equal URI and version give equal keys, and that a different version gives a different key.